The timeline search screen drives its pull-to-refresh layout through calls like K, L, O, s, u, d and v and a listener type e_2, all from the older SmartRefreshLayout package. Nobody can tell from reading it which call sets a height, which starts a refresh and which ends one. The other list screens are moving to the current SmartRefreshLayout package, and this screen has to move with them. Pull-to-refresh, load-more, the search button and the early exits for missing dates should behave exactly as they do today, but in readable, current library calls.

Right now the activity finds the SmartRefreshLayout and calls K with 80 and L with 60. From the values these are probably the header and footer heights. It then calls O with an anonymous e_2 object. That object overrides b, which calls onHttpDatas(false), and d, which calls onHttpDatas(true). So b is the load-more callback and d is the refresh callback. The search button ends by calling s() on the layout, and that is what kicks off a refresh. In onHttpDatas, an empty start or end date calls u() and returns early. Both the success and failure branches call d(1000) when isRefresh is true and v(500) otherwise. The meaning of every one of these calls can only be inferred from its arguments and where it is used. It is unclear why they carry these names.

The need comes from the shared migration. The sibling fragments (timeline, search child, inbox child) are switching their imports to com.scwang.smart.refresh.layout. The inbox child fragment already used named types, but under the old package. If this activity kept the old package, the project would have to ship both artifacts, and the widget class in this activity would differ from the one the others use. So I move the imports to the new package's SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshLoadMoreListener, and use the named methods.

The mapping I'm working from is this. K becomes setHeaderHeight and L becomes setFooterHeight, keeping 80 and 60. O becomes setOnRefreshLoadMoreListener. b becomes onLoadMore and d becomes onRefresh. s becomes autoRefresh. u becomes closeHeaderOrFooter. d(1000) becomes finishRefresh(1000), and v(500) becomes finishLoadMore(500).

The risky part is the callbacks. The listener interface's name differs between files: e_2 here and in the search child fragment, plain e in the timeline fragment. So I can't lean on the interface name and have to go by behavior. In every file, the callback that calls onHttpDatas(false) or onHttpLoad is the load-more one, and the true one is the refresh. Swapping them would make a pull load the next page, and the wrong finish call would leave the spinner hanging. The same care applies to d. It appears both as a listener override and as the one-argument finish-refresh call, and these are different methods despite the shared letter.

The early returns for missing dates matter as well. The comment there says a gesture must not be left without a matching call. closeHeaderOrFooter keeps that promise whether the user pulled the header or the footer, which a single finishRefresh would not. I'm keeping the delays the same, 1000 for refresh and 500 for load-more, and the structure where success and failure finish the indicator identically, so only the spelling changes.

Elsewhere, the Gradle dependencies need the new artifacts. Any layout XML that names the widget by its old fully qualified class probably has to be updated too, along with any app-wide default header or footer creators. Those still need a look, because a stale XML reference would fail at inflation rather than at compile time. The other screens shown are converting in the same pass.

For verification, I want the following pinned down on the search screen. Tapping search with valid dates triggers a refresh that calls onHttpDatas(true) and closes within the refresh delay. Pulling up calls onHttpDatas(false) and finishes load-more. Leaving either date empty closes whichever indicator was open without a request. A failed request still finishes the indicator on both paths. The header and footer should keep their 80 and 60 heights.